The hex-formatting helpers name their separator parameter inconsistently. One calls it `spe`, the other `split`, and neither name says clearly what the character does. Both should use one clear, descriptive name so the code reads consistently and the helpers are easier to maintain. Behaviour must not change.

Today `bytesToHexSeparated` in NfcTagReader takes a `char spe`, and `bytesToHexString` in DeviceInfo takes a `char split`. Both do the same job. Each byte is appended as hex, possibly with a padding value from `Prefs.getValue("")` first, then the separator character is appended when it is non-zero, and the trailing separator is dropped with `substring(0, length - 1)` when one was used. `spe` reads as a typo, and `split` suggests splitting a string rather than joining bytes. I'll rename both parameters to `separator`. That matches the existing comment in DeviceInfo about the "trailing separator".

This is a pure rename. Every use of the parameter in the zero check, the append and the trimming ternary has to change with it, so nothing is left pointing at the old name. The zero-character sentinel and the null/empty-input path stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. A test can still confirm the output is identical both with a separator and with the `\u0000` sentinel.